The transaction context type is still referred to as TransactionContext2 throughout the agent. The "2" suffix is unclear and inconsistent with the rest of the API. It should be called TransactionContext in every interceptor and service that uses it, including the snapshot interceptor, and behaviour must not change.

The snapshot interceptor imports TransactionContext2 from the transactionmonitor package. When a call's elapsed time, measured with TimeUtil.getCurrentTimeMillis() against callTime, reaches the threshold, it gets the current transaction from the TransactionMonitor and passes it to addLeafSample if it is non-null. The only problem is the type's name. The logic around it needs nothing.

I am renaming the type itself rather than adding an alias or a subclass, because a second name would leave the ambiguity in place. That means every reference has to move in the same change. This includes the HTTP error reporter, the JDBC interceptors and recorder, the ESB interceptors, the exit and async-exit interceptors, and any method signatures such as recordExitCall. Whatever getCurrentTransaction returns on TransactionMonitor, TransactionMonitorService8 and AgentRuntime also still needs a look so that it declares the new type. A clean compile is the main check. A snapshot test should show that a slow call adds a leaf sample, and that nothing happens when there is no current transaction.